When several files are sent at once, the "sending" progress dialog disappears almost immediately, long before the uploads finish. The user thinks the send is done while it is still running, and nothing stays on screen after a failure. The dialog should stay up until every upload has really finished, whether it succeeded or failed, and then close once. Also, after a send that mixes file types, only the last group is remembered as sent. The remembered list should keep every file that was uploaded, with no duplicates.

Right now the click handler shows mDialog, walks mFileMap, and calls sendImgFile, sendVideoToMz or sendFile for each entry. It then calls mDialog.dismiss() at the end of each case. Those calls only start asynchronous uploads through callbacks, so the dismiss runs before anything has reached the server. For a map with several types, the first case already closes the dialog. The failure callbacks in the upload paths are empty. The upload helper in the other file only shows a toast when the server returns a non-success response and never calls pathCallBack.failure. So even if I waited on callbacks, some failures would never report back. That helper needs to call failure in those branches, or a pending upload could hold the dialog open forever.

I want the dialog closed by the last upload to finish, not by the loop. A per-type dismiss can't work once several async jobs run at the same time. So I'll keep a shared counter, mIndex, which is probably an AtomicInteger field; I need to check it is declared that way. I set it to 1 before the loop, so it can't reach zero while uploads are still being started. Each upload I start adds one. After the loop, one release call gives back that initial 1. A small helper decrements the counter and dismisses mDialog (null-checked) when it hits zero. This keeps dismissal in one place and works no matter what order the callbacks arrive in. The image case and the document/default cases pass a whole list to one call, so they count once. The video case counts once per path. Audio starts nothing, so it counts nothing.

Every way an upload can end must release exactly once. That covers the empty-path early return that only toasts, the catch blocks around building params, and each failure callback. On success the upload chains into saveFile, and saveFile's own outcome is what releases. Its success handler releases after the try/catch, so a non-200 status or a JSONException still counts. failure, onFail and errorResponsData each release too, and so does the outer catch if building the request throws. I'm not sure the callback base class never fires more than one of these for a single request, for example onFail plus failure. So each saveFile call gets its own one-element boolean array as a "finished" flag, which the anonymous callback can change. Only the first outcome releases, which stops a double decrement from closing the dialog while other uploads are still running.

The second problem is in the success branch of saveFile. It writes "sendfilelist" plus the user id with only the list from that one call. When images and documents go out together, each success overwrites the others. Instead I'll read the stored list, which may be null, so I'll start from an empty list. Then I add each item not already there and write it back. This keeps earlier entries and avoids duplicates.

One edge case is a map where every entry is audio. The counter goes from 1 to 0 at the final release, so the dialog still closes. Another is a callback that arrives after the dialog is gone, which just decrements below zero with no effect. Callbacks probably arrive on the main thread, but the atomic counter keeps this correct either way.

Tests should cover several things. The dialog must stay visible until the last of several mixed uploads reports back, and be dismissed exactly once. A non-success server response, a network failure, or an empty path must still close it. Duplicate callbacks from one saveFile must not close it early. After a mixed send, the stored list must hold the union of all uploaded files with no repeats.